Two problems show up in the ELD records we export. First, the event data check value on each event line of the CSV output file does not match what the ELD specification requires. That value must be derived from the event's own fields, so an inspector's tool can detect altered records. Second, in the PDF logbook, a drive that starts before midnight and ends after it gets its miles wrong. The miles should count once, on the day the drive ends, taken from the odometer of the driving event, and should not appear on the earlier day.

Today `EventBL.AddEvent(Event)` stores an event under the next sequence id and nothing else, so events are saved with no event data check value. The CSV export can only write whatever the stored event carries. `Utils` already has the line check: sum, mask to 0xFF, rotate by three, XOR 0x96. The spec's event check uses the same sum and shift with XOR 0xC3, over a fixed field list. That list is type, code, date and time in the driver's zone, accumulated miles and engine hours since ignition-on, latitude, longitude, CMV number and the driver's ELD username.

I'll compute the value once, at the point of storage, rather than while exporting. The stored event then carries its check for as long as it exists. The computation needs the driver, for the time zone and username, and the earlier ignition-on of the same CMV, for the accumulated miles and hours. So `AddEvent` takes the driver, and every caller in `EventBL` has to pass it along. Other callers elsewhere in the project still need a look. Reusing `CalculateLineCheckValue` and undoing its 0x96 before applying 0xC3 avoids a second copy of the sum-and-rotate code. The text must match the CSV exactly, with the same date format and the cleaned tractor number and username. Otherwise a checker that recomputes the value from the file will disagree with it.

For the logbook, `LogbookChart.getGraph` starts each day with `driving` set to null. A drive already in progress at the day's start therefore has no starting odometer. I'll seed `driving` with the event in effect at the start whenever its status is D. The miles then count on the day the drive ends, measured from that driving event's odometer. The earlier day should show no miles for it.

In the tests, one fixture event is now stored through `AddEvent` with a bare `Driver`, which exercises the storing path. One new test rebuilds each event line's check from the CSV's own fields: type through longitude, the power unit number looked up in the CMV list by the line's order number, and the username from the header for ELD events but empty for unidentified ones. It asserts on the second-to-last field, expects eight checked lines, and pins down the exact field text. A second test adds a D status at hour 22 and ON at hour 26, 240 miles apart. It expects the first page to show 0 miles and no "240 miles", and the second page to show "240 miles".